The cast module's event mappers no longer compile against the updated common events and timeline APIs. The cast event type, the playhead fields, and the timeline and timeline-update constructor parameters have all been renamed upstream. The cast mapping code needs to follow those renames so the module builds again and still emits the same progress, completion and timeline events.

These mappers turn cast remote player events into common player events. The progress mapper builds PlayheadData with streamPlayheadMs, contentPlayheadMs and pdtTime set from pdtData. The duration mapper builds a TimelineUpdatedEvent around a Timeline with id, start, end, timelineData and rangeBuilder, and passes currentDuration. The common events module has renamed these. The cast event is now CastRemotePlayerEvent2, pdtTime is now wallClock, the Timeline parameters are discontinuityId, startTime, duration, getData and createChildren, and currentDuration is now contentDurationMs. The values passed stay the same: an empty id, a start of 0, the remote duration, empty timeline data and no children.

I import CastRemotePlayerEvent2 under the alias CastEvent. The other option is to rewrite every reference to the new name. The alias keeps every existing use of CastEvent in this file compiling, so the change stays mechanical. Since these are pure renames, behaviour should not change. Other cast files that import CastEvent or build Timeline probably need the same treatment and still need a look. A test should check that duration and the playhead values, including pdtData, land in the renamed fields unchanged.